The attach fetch success listener calls its subscriber through opaque names: type `bu`, methods `a` and `d_`. It should use the standard RxJava `Subscriber` with `onNext` and `onCompleted`, so readers can follow the emission path and it matches the rest of the codebase.

FetchSuccessListener keeps a `c.bu` subscriber. In onSuccess it strips AttachUploader.URL_PREFIX from every occurrence in the response string, passes the result to `a(...)`, then calls `d_()`. From the matching subscriber classes, `bu` plays the role of rx.Subscriber: `a(T)` is the value callback, `a(Throwable)` the error callback, and `d_()` the completion callback. Overloaded `a` makes it easy to misread which callback fires, so I'll switch the field and constructor parameter to rx.Subscriber and call onNext and onCompleted. Behaviour stays the same: one emission, then completion.

FetchErrorListener has to change alongside, using onError without completing. Its comment mentions d_(), so that needs updating as well. The presenter subscribers that extend `bu`, plus ThemeSubscriber, which extends `c.g.r`, need their overrides renamed, or they stop compiling. UrlFetchOnSubscribe, which builds these listeners, probably passes the subscriber through and still needs a look. A test should check that a response containing the prefix reaches onNext with it removed, and that onCompleted follows exactly once.